When I press OK in the settings dialog, only the enabled checkbox seems to be persisted. My changes to snapping, minimum distance, angle and elevation apply for the session but are lost on restart, or only saved the next time I press OK. Every value confirmed with OK should be saved immediately.

In the OK branch of actionPerformed, the handler calls app.setEnabled, then app.saveSettings straight away, and only afterwards calls setSnapEnabled, computes and applies the minimum distance, and calls setAngle and setElevation. So saveSettings writes the new enabled flag and the old values for everything else. The fix is to move the single saveSettings call to after setElevation and before dispose, so one save captures the full new state. I prefer this over adding a save after each setter, which would mean repeated writes for one confirmation. If any parse or validation step in the middle can leave the method early, nothing should be saved at all, which is the right outcome for a rejected dialog.

While here, the layout constraints for the body and control panel come from indexed entries of a strings array, which is unclear to read. I'll pass BorderLayout.CENTER and BorderLayout.SOUTH directly. I still need to check whether that array is used anywhere else before touching it. A test should confirm that after OK, the persisted settings hold the new snap, distance, angle and elevation values.